On the invoice (开票) screen, entering an amount that does not parse as a number, or opening the screen while the maximum invoiceable amount is missing or empty, crashes the activity. The screen should not crash, and should prompt for a valid invoice amount instead.

The amount check in MyMoneyPackge_bill's text listener calls Double.valueOf on the entered text and on maxMoney. Both calls are unguarded. A partial entry such as a lone "." or "-", or any other non-numeric text, throws NumberFormatException. An empty maxMoney throws too, and a null maxMoney fails when toString() is called on it. Any of these kills the activity while the user is still typing.

I'll wrap the parse of the entered amount in a try/catch. On failure it shows the existing "请输入开票金额" toast and returns, the same as the empty-input path. For maxMoney, I'll treat empty or null as "0" using TextUtils.isEmpty, which covers both cases without a second try/catch. A non-numeric maxMoney would still throw, so the source of that value probably needs a look. AmountTextWatcher has the same parsing and gets the same guard; there the catch returns silently without a toast. A test should check that typing "." or entering text while maxMoney is empty does not crash, and that valid numbers are still compared against the maximum.